The avatar editing screen still routes its album and camera permission checks through the old per-activity dispatcher. The authentication, online service and driver card screens are moving to hand-written permission helpers, each exposing the same storage check, camera check and result forwarding. The avatar screen should follow that pattern. Choosing "album" or "camera" from the selector, retrying from the never-ask-again dialog, and forwarding permission results should all keep working as they do now. The point is that all photo-picking screens handle runtime permissions the same way and can be maintained together.

Right now ModifyAvatarActivity annotates two methods with @NeedsPermission. startAlbumPickerWithPermission opens the Matisse picker, and openCamera stores the file returned by AppNavigator.openCamera with request code 1001. Every caller reaches these through ModifyAvatarActivityPermissionsDispatcher. That covers the item selector (position 0 for the album, position 1 for the camera), onPermissionDenied, the left button of the settings dialog, and onRequestPermissionsResult, which forwards requestCode and grantResults. The other photo screens are switching to a per-screen helper with showStorageWithPermissionCheck, showCameraWithPermissionCheck and onPermissionsResult. The avatar screen is the odd one out.

I'll call a ModifyAvatarPermissions helper with that same three-method shape instead of the old dispatcher. I could keep the activity on the dispatcher and only rename its methods, but that would leave one screen on a different mechanism from its siblings, which defeats the purpose. Judging by the AuthenticationPermissions hunk, the helper calls back into the activity by concrete method names. So I'm also renaming the two granted methods to pickAlbumImage and takeCameraPhoto. Those names do not match what the authentication helper invokes, which is showStorage and showCamera, though they line up with what the driver card screen used. The @NeedsPermission annotations and the method bodies stay as they are. Only the names and the entry points change.

Access matters. pickAlbumImage stays package-private and takeCameraPhoto stays public. The helper therefore has to live in the same package as the activity, and that still needs a check. In the authentication helper the request-code literals passed to ActivityCompat.requestPermissions must match the constants switched on in onPermissionsResult. I need to confirm the avatar helper keeps those pairs consistent, or a granted permission will silently do nothing. The rationale, denial and never-ask-again callbacks on the activity also have to be the ones the helper actually calls. I'll check their names against it rather than assume they line up.

The selector mapping stays the same: 0 is the album, 1 is the camera, and the dialog closes for any position. onPermissionDenied and the dialog's left button keep going to the camera check, exactly as before. Since super.onRequestPermissionsResult still runs first, the only thing that changes in the result path is the target of the forwarded call. The other screens are also moving their Matisse image engine to GlideImageEngine. I should look at whether this screen's picker builder needs the same switch, but nothing in the permission work depends on it.

A test should pin down the following. With storage already granted, position 0 opens the picker. With camera granted, position 1 calls AppNavigator.openCamera with 1001 and keeps the returned file. A granted result passed through onRequestPermissionsResult reaches pickAlbumImage or takeCameraPhoto for the matching request code. A denied result reaches the denial or never-ask-again handler. The settings dialog's left button closes the dialog and re-runs the camera check.